In the class video list, rows sometimes show the wrong time text, a missing effect label, or a gray background after scrolling, because recycled rows keep values from earlier items. Every row should show only its own item's state.

getView reuses convertView through the holder, but only some paths reset what they touch. Inside the outer condition, one branch writes the time range into tvTime and paints lay white, and the other paints lay gray_new. tvEffect's visibility is probably changed on some path, likely the gray one, yet the white branch never sets it back. When the outer condition fails, nothing is written at all, so the row keeps whatever text, effect visibility and background the recycled view last had.

I could drop recycling, but that costs scroll speed. It is cleaner to have each path set every field it depends on. So the white branch should make tvEffect visible, and a new outer else should clear tvTime, show tvEffect and paint lay white. I still need to check where tvEffect is hidden. A test should scroll a long list that mixes both kinds of items and confirm that no row keeps a stale time, background or effect label.